Several Robolectric tests each repeat the same steps to reach a screen: open the home screen, click a button, then follow to the next activity. Each copy is written a little differently. The task is to have one shared way of reaching a screen from home, so every test follows the same user path and the duplication goes away.

In CreatedbTest there is a package-private openFromHome that opens the HOME intent, clicks listBTN and returns openNext(home). MyStatusesTest and NextTest do the same thing inline in their @Before methods with myBTN and pubBTN. NextTest's welcome test reopens the screen by starting next.class directly, which skips the home screen. I want a single static helper in UserSteps, fromHome(int button), next to open and openNext. Each test then passes only the button id. Taking the id as a parameter is better than keeping a helper per screen, because the only thing that differs between the copies is which button gets clicked.

After that, CreatedbTest calls fromHome(R.id.listBTN) in both of its visits. It no longer needs its android.content.Intent import, and NextTest doesn't either. The second-visit assertion that the fixed row gets added again should stay exactly as it is. The welcome test now reopens through home, and it should still pin down that no dialog title appears on the second visit. MyStatusesTest's Intent import probably needs a check too.